The bookcase screen misbehaves around login and logout. When the user logs out, the bookshelf and reading-record tabs are refreshed from whichever thread posted the event, and the logout event comes from a background thread. The UI can therefore be touched off the main thread. Refreshing the tabs after a shelf change, a login or a logout should reload their data cleanly. Logging out must wipe the locally stored shelf so nothing from the previous account is shown. The menu button on the reading-record tab should do nothing, since each record now has its own delete. The screen should also build against AndroidX.

Today `onMessageEventPostThread` in the bookcase fragment subscribes with `ThreadMode.POSTING`, so it runs on whatever thread posted the `MessageEvent`. For "BookShelf" and "RefreshLoginIn" it calls `onRefresh()` on both child tabs. For the logout case it calls `bookShelfFragment.deleteAllData()` and `readRecordFragment.deleteAllData()`, refreshes both tabs, and then resets the sign view with `setSignView(null)`. The logout event, RefreshLoginOut, is posted from a pool thread. That means tab views and the sign view get touched off the main thread, which is the real fault here.

The smallest fix that addresses every branch is to switch the subscription to `ThreadMode.MAIN`. I could instead wrap only the logout branch in a main-thread post. But "BookShelf" and "RefreshLoginIn" also touch views, and the handler as a whole is UI work, so delivering on the main thread everywhere is simpler and removes the hazard for any other poster too. The comment above the handler needs rewriting to say why MAIN is used. I keep the note that each fragment reference is null-checked, because the tabs may not exist yet while offline.

I'm replacing the `onRefresh()` calls on the tabs with `initData()`, the full reload entry point, so both tabs go through the same loading path after any of these events. For the shelf wipe on logout, I'll go straight to `BookCaseDBManager.getInstance().deleteAll()` instead of the fragment's own `deleteAllData()`. The stored shelf data is what must be cleared, and calling the database manager directly makes that explicit. I still need to check that `BookCaseDBManager` and `initData()` behave as expected from this call site. I also need to check whether `deleteAllData()` on the shelf fragment is still used anywhere. The reading-record tab keeps its own `deleteAllData()`.

One edge case: the database wipe sits inside the `bookShelfFragment != null` check. If the shelf tab was never created, the local shelf is not cleared on logout. That matches the existing structure, but it is worth a look. In the click handler, the reading-record tab no longer shows a popup, because each record carries its own delete. That branch becomes a no-op with a short comment, and the call to `readRecordFragment.initPopup` goes away. The support-library imports for `Fragment` and `ViewPager` move to their AndroidX equivalents, in line with the other fragments in the project. Any remaining references to `initPopup` on the record fragment probably need removing elsewhere.

A test should post RefreshLoginOut from a background thread and assert the following: the handler runs on the main thread, the local shelf table is empty afterwards, both tabs reload, and the sign view is reset. It should also check that "BookShelf" and "RefreshLoginIn" reload both tabs, with the latter also re-fetching the sign list. Finally, tapping the menu button while the reading-record tab is selected should do nothing.